Several widgets and screens set colors with raw hex literals such as 0xFFFFFFFF, 0x00000000 or a bare 0, which makes intent hard to read at a glance. Replace them with named color values across the widgets so that white and transparent are obvious and consistent. Rendering must stay exactly the same.

In SwitchView's onDraw, after the track is drawn with a resource color that depends on isOpened, the paint is set to 0xFFFFFFFF for the knob circle. That literal is opaque white, and Android already names it Color.WHITE. A reader has to decode the ARGB bytes to see that. Other classes have the same problem: dialogs and popup windows pass 0xFFFFFFFF, 0x00000000 or just 0 to ColorDrawable. I want the framework constants because they hold exactly those values, so nothing changes visually. I'm not adding a colors.xml entry here, since these are plain framework colors and a resource lookup would be extra indirection.

In SwitchView this means importing android.graphics.Color and swapping the literal. The knob position and radius math stays as it is. The sibling files change the same way, with Color.TRANSPARENT standing in for 0 and 0x00000000. No behavior test is needed beyond checking that the switch still draws a white knob on its colored track.